When the update check finds a newer version on the server, the user never hears about it. Only the failure case, a toast saying fetching server update info failed, gets any feedback. The user should be told a new version exists, see its description, and be able to start the download or put it off.

TabNewActivity's handler switches on msg.what. Case 2 shows the "获取服务器更新信息失败" toast, but no case handles a message reporting that an update is available. Whatever code posts that result probably sends what 1, and I still need to confirm that. Right now such a message falls through silently. So I'm adding a case 1 that builds an AlertDialog titled "发现新版本", uses descript as its message, calls downLoadApk() on "立即更新", and dismisses with no action on "以后再说". A dialog fits better than another toast because the user has to choose. It also needs the AlertDialog and DialogInterface imports.

There are edge cases. descript has to be set before message 1 is sent, or the dialog will be blank or show stale text. Showing the dialog after the activity has finished could throw, so I should check when the check runs. A test should post what 1 and assert the dialog appears, that the positive button triggers downLoadApk, and that the negative button only dismisses.